The team page's anti-XSRF token is the same for every visitor and every session, because it is derived only from a fixed configured value. Each browser session should get its own unpredictable token, so that a token from one session does not work in another.

Right now getAntiXSRFToken takes a SHA-1 digest of secret and hex-encodes it. The result never changes, so two separate admin logins see identical tokens. Instead I'll generate 20 random bytes with SecureRandom the first time it's asked for in a session. I'll store the hex string as an HttpSession attribute and return that stored value on later calls. Keeping 20 bytes and the existing hex loop keeps the token the same length and format as the digest, so the forms and whatever compares the posted value should not need to change. I still need to check that the check on the posted value goes through this same getter. Otherwise it would read a different value.

Because the token now lives in the session, the test client has to keep its session. Otherwise the token it scrapes from the GET would not match on the POST. Servers.Browser will therefore remember the first part of Set-Cookie from responses to HOST and send it back as Cookie. In TeamTest, I'll have a fresh Browser for the same user fetch USERS and assert that its token differs from the first one. The existing addToTeam post then shows that a token still round-trips within one session.